The layout lambdas in the practice button content pass an empty alignment-line mapping by reaching into our own `collections.EmptyMapping` singleton. We want these call sites to rely on the standard Kotlin empty map, so that this file no longer depends on the project-specific collections helper. Layout behaviour and the reported alignment lines (none) should stay the same.

In `PracticeButtonContent.invoke`, the layout branches (case 8's predecessor that offsets by `gutterPx`, and the branch that shrinks width by `doubledPadding` and places at `paddingPx`) both call `scope.layoutResult(width, height, EmptyMapping.INSTANCE, placement)`. The comment says no alignment lines are reported, so the third argument only has to be an empty map. Using our own `EmptyMapping` couples this file to the `collections` package, which is probably being phased out in favour of the standard library.

I'll swap both uses for `MapsKt.emptyMap()` from `kotlin.collections`, the same thing Kotlin's `emptyMap()` gives, and drop the `collections.EmptyMapping` import. That keeps us on the stdlib singleton rather than allocating a fresh map per layout pass. I still need to check that `layoutResult` accepts a plain `Map` and never mutates or identity-compares it against `EmptyMapping.INSTANCE`. A test should confirm that both layouts still report an empty alignment map, and keep the computed width and placement offsets unchanged.